This Java source does not compile. The code reaches into ComposeUiNode.Companion by importing the nested Companion as an ordinary class. It then reads getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as if they were plain fields, but they are accessor methods. The layout-node setup in these composable lambdas should build and behave the same, writing measure policy, locals, key hash and modifier in the existing order.

Right now the sheet content lambda passes Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier to ViewAndComposeUtils.setIfChanged. It also assigns Companion.getSetCompositeKeyHash to a KeyHashUpdater. None of these are written as calls, yet they are getter methods on the companion, so the compiler rejects them. I fix this by turning each reference into a method call.

I am also changing the import of ComposeUiNode.Companion to a static import. Whether a static import of a nested class is the form the build accepts here is something I still need to confirm against the compiler. The same pattern shows up in several other files, ContentLambda2, CardholderSetupContent and BadgeComposables among them. CardholderSetupContent also reads Composer.Companion.getEmpty as a field. I should sweep every file that uses this companion the same way, not just this one.

I keep the calls going through Companion rather than inlining the setter lambdas, because they only need to be corrected, not restructured. Behaviour should not move at all. The measure policy, locals, key hash and modifier are still applied in that order. The key hash is still applied only when composer.getInserting() is true or the remembered value differs from keyHash. The check that the change worked is mainly that it compiles. A composition test could pin the rest down: a first composition and a recomposition with an unchanged key hash should produce the same node state, and the hash should not be reapplied.